The quiz tests check whether an answer was marked right or wrong by casting the view's background to a GradientDrawable and reading its raw colour value, such as 0xFF66BB6A for green and 0xFFEF5350 for red. That breaks as soon as the app shows feedback through a different kind of drawable, and it ties the tests to exact hex values. The tests should instead confirm which green or red background resource the done key and the spelling field end up using.

Right now the helper `colour(activity, id)` finds the view, casts `getBackground()` to `GradientDrawable`, and reads the default colour of its colour state list. The quiz tests compare that against 0xFF66BB6A after a correct answer, on both `keyDone` and `edtSpelling`, and against 0xFFEF5350 on `edtSpelling` after a wrong one. This only works while those backgrounds are plain GradientDrawables with a solid fill. If a background is a layer list, selector or anything else, the cast throws. Even when it works, the test ends up repeating the shape's hex value rather than checking which resource the app chose.

What I actually want to check is that the app picked `R.drawable.btn_bg_green` or `R.drawable.btn_bg_red`. Robolectric's drawable shadow records the resource id a drawable was inflated from, via `shadowOf(drawable).getCreatedFromResId()`. So I'll replace the helper with one named `background` that returns that id, and assert against the two resource constants. `shadowOf` is already imported statically, and once `colour` goes the `GradientDrawable` import is unused, so it goes too. The catch is that the app probably has to set these backgrounds from resources, for example with `setBackgroundResource` or something that loads the resource. If it builds a drawable in code, no resource id is recorded, so I need to check how the activity applies them.

The assertions stay at the same points in the flow as before. The correct-answer case checks both views go green and the wrong-answer case checks the spelling field goes red. Every other assertion in these tests is left as it is.